The data binding classes for the Xiaohao layouts (dial keyboard item, call log, contacts, home page, conversation, contact detail items) each carry a set of convenience entry points beyond the full inflate method. These extra overloads should go, leaving one inflate that takes an inflater, root, attach flag and binding component. That keeps the binding surface small and consistent across modules.

Right now KeyboardItemBinding offers the four-argument inflate plus four shorthand overloads. Two are inflate variants: one takes only a LayoutInflater and one takes an inflater and a DataBindingComponent. Both end up inflating ResourceIds.Layout.xiaohao_item_dail_keyboard with a null root and attachToRoot false. The other two are bind(View) and bind(View, DataBindingComponent), which attach to an already-inflated view. The default-component versions just pull DataBindingUtil.getDefaultComponent(). The same pattern repeats in CallRecordBinding, ContactRecordBinding, XiaohaoHomePageBinding, ItemConversationBinding, ItemContactInfoBinding, ItemContactTagBinding and probably other binding classes, so I'm trimming all of them the same way.

I'd rather delete these than deprecate them. The full inflate already covers every inflate case: callers can pass null and false, and getDefaultComponent() explicitly. The risk is callers. Any adapter or fragment that uses inflate(inflater) or bind(view) on these classes will stop compiling, so each call site needs a look and a rewrite to the four-argument form. Code that has only a view, with no inflater, probably needs restructuring. A build of every module that uses these bindings, plus a smoke check that the keyboard, call log and home page screens still inflate with the default component, should pin this down.